The two empty dialog callbacks in StoragePermissionFragment, onDialogDismissed and onDialogConfirmed, name their parameters "dialogResult" for the int and "requestCode" for the boolean. That is misleading to anyone overriding them. The names should match what the values actually mean, with no change in behaviour.

Both callbacks are empty default implementations of the message-dialog listener, and each takes an int, a boolean and a Bundle. The current names read backwards. The int is called dialogResult and the boolean is called requestCode, yet a request code is an int. Subclasses overriding these methods pick up the wrong idea. I am renaming the int to requestCode in both methods. For the boolean I use confirmed in onDialogDismissed and special in onDialogConfirmed. The Bundle becomes args in onDialogConfirmed and stays args in onDialogDismissed.

The method names and signature types stay the same, so dispatch, overrides and callers are unaffected. Only the names inside the parameter lists change. The bodies stay empty, so nothing else in this class needs touching. I should still check the interface declaration, probably the message-dialog listener, so that its names agree. This fits the same clean-up of unclear names in the other classes. There is no behaviour to test beyond the project still compiling.